When a command is dispatched through execController, an action whose action code matches but which has no numeric code still stops the timer and queues a request. That request then fails when it is built. Such actions should be skipped, and the timer should keep running.

Right now execController goes through every entry in controllers and compares getActionCode() with the incoming command. On a match it calls setTimerState(false) and queues work on the UI thread, which probably ends up in execControllerTask. That method calls action.getCode().longValue() without checking for null. Its comment says execByKey and onBtnPressHandler check this before queueing, but execController never checks. So a matching action with a null numeric code pauses the timer for nothing and then fails when the request is built.

I'll put the null check on getCode() in the match condition itself. That way a non-executable action neither stops the timer nor queues anything, which matches the other callers. Moving the guard into execControllerTask would still leave the timer stopped. I'll change the method comment to say only actions with a numeric code are sent. The note in execControllerTask should now say every caller checks. A test should cover a matching action with a null code: no request is queued and the timer state stays as it was. Duplicate matches that have codes should still each send a request.